The attachment preview composables (AttachmentPreview, ImageErrorPlaceholder, LoadedImage, RemoveImageButton, AttachmentErrorText) refer to Compose runtime and UI types by names that the published androidx.compose libraries do not provide. Examples are single-letter runtime classes, an ApplierState type and a ComposeNode.Updaters holder. As a result, the file cannot build against the real Compose artifacts. The same problem affects other screens, such as the help contact list, the tag group and the content body. These composables should use the library's public types so the module compiles, while rendering, skipping and recomposition behave exactly as they do now.

Every composable in this file follows the same pattern. It takes a composer typed as androidx.compose.runtime.a. It calls y with a key to get a restart composer typed as androidx.compose.runtime.c. It emits a layout node by reading U() into an ApplierState and feeding four updaters from ComposeNode.Updaters. When recomposition is needed, it compares remembered values against androidx.compose.runtime.a.a_2.a. At the end it reads b0() into an androidx.compose.runtime.f and writes the restart object into its field d. None of these type names match what the Compose runtime and UI libraries expose, so nothing here resolves against them. It is unclear where these names come from.

The fix is to type everything against the public API. Both the incoming composer and the restart composer become androidx.compose.runtime.Composer, because the restart-group call hands back a Composer and no separate implementation type is needed. The locals map becomes CompositionLocalMap. The node updaters come from ComposeUiNode.Companion: SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier. The empty sentinel becomes Composer.Companion.getEmpty(). Because getEmpty() returns Object, the local named empty is typed as Object. The existing identity comparisons against remembered values keep working.

The restart scope needs more than a rename. The public ScopeUpdateScope is an interface, so assigning field d can no longer compile. The natural form is to call updateScope with the restart object. I keep the arguments exactly as they are: AttachmentPreviewRestart still receives the original changed value rather than dirty. LoadedImageRestart still receives clickAction and the original defaults. RestartAction, RestartCallback and TextRestart keep their current numeric arguments.

For this pass I am leaving the composer calls themselves alone: y, I, q, C, r, Z, n, H, D, U, b0, and the fields T and a_4. The skip masks such as 0x93 against 146, 0x493 against 1170 and 0x13 against 18 stay as they are. The node-emission order stays as well: measure policy, context, key hash, endNode, then modifier. Whether those short method and field names resolve on the public Composer still needs a look, and so does the line that calls getClass on ComposeUiNode.updaters. The contact list already uses ComposeUiNode.Companion.getClass() there, so the two sites should probably agree. This file also needs imports for CompositionLocalMap, ComposeUiNode, Modifier and MeasurePolicy, plus RoundedCornerShapeKt for the shaped preview.

The same migration has to go through the rest of the module, or the build still fails. renderContactList, TagGroup and ContentBody switch to Composer and CompositionLocalMap. In those files, Modifier2 becomes Modifier, the default modifier becomes Modifier.Companion, and the contact list's column policy is typed as MeasurePolicy. Their sentinel comparisons move to getEmpty() in the same way. I will search the remaining files for leftover single-letter runtime types and ComposeNode references. Fixing only some of them would leave a partial migration.

A test should mainly confirm that nothing observable changes. AttachmentPreview should still show the remove button for every state except Loading with null bytes. ImageErrorPlaceholder should stay 80 dp, tagged imagePreviewError, with a 16 dp icon, and it should call onRetry on click. RemoveImageButton should carry iconRemoveImage, and AttachmentErrorText should carry attachmentErrorText. A recomposition test with unchanged arguments should confirm that the bodies still skip. One more test should check that LoadedImage, when defaults has bit 8 set, ignores onImageClick after a restart.